The photo-album screen, ActivityPhotos, configures its action bar through a wrapper type b_2. Its calls p(false), r(), n(...) and d() say nothing about what they do. It also imports MessageCallback from an odd callback package. The screen should use the standard AppCompat ActionBar with readable method names, and import the callback from its app package, as the other activities are doing.

Right now ActivityPhotos gets the support action bar as a b_2. If it is non-null, it calls p(false), r() and n(R.layout.action_bar_with_btn), then sets the title and subtitle text through d().findViewById. The same calls on the same type appear in ActivityPoint, ActivityAbout and others. They map onto AppCompat's ActionBar: p is setDisplayShowTitleEnabled, r turns on the custom view, n is setCustomView(int), and d is getCustomView. Typing the variable as androidx.appcompat.app.ActionBar makes the intent readable. It also drops a dependency on an unclear wrapper.

ActivitySchedule uses setDisplayOptions(DISPLAY_SHOW_CUSTOM) instead of the r() equivalent. Here I keep to the same choice as the other screens, setDisplayShowCustomEnabled(true), so the title stays hidden by the separate flag.

The MessageCallback import moves to app.handler. I still need to check that the class lives there and that no other uses of the old package remain. Behaviour should not change. The custom view inflates, the title reads "查看图册", the subtitle text is set, and the back and menu buttons still wire up. A quick UI check should confirm that the title text is set on the custom view and the default title is hidden.